The search result screens build their mixed list of label rows and picture rows using bare numbers, 1 for the label row and 2 for a picture row, when they create SearchMultipleBean items. The same numbers appear in several places, in both the search result activity and the find-info search presenter, and nothing ties them to what they mean. Someone reading or changing this code has to guess or rely on stray comments. The row kinds should be referred to by meaningful names so the intent is obvious and the places cannot drift apart, with no change in behaviour.

SearchResultActivity builds dataList in three paths. On the initial result and the refresh result, it first adds a label row made from labelList when the recommend list is non-empty, then adds one row per picture. Pictures with an empty picture_id are skipped, and powerIndex is assigned inside a nested block as picture rows are added. The load-more path appends only picture rows. Every row is created with a literal type, 1 for labels and 2 for pictures. The presenter does the same and explains the numbers only in trailing comments. The adapter probably switches on these same values to choose layouts, so a wrong literal anywhere would quietly show the wrong row type.

I'll refer to the named type constants on SearchMultipleBean, TEXT for the label row and IMG for a picture row, wherever a row is built. This keeps the meaning with the bean that carries it. A private constant inside each caller would duplicate the mapping. An enum would force changes to the adapter's item-type handling. I have to confirm that TEXT equals 1 and IMG equals 2, because any other value would change how rows are laid out. I also want to check whether the adapter's registered layouts still use literals, and switch those too so all of them share the same source.

Nothing else should change. The label row stays first, empty picture_id entries are still skipped, powerIndex increments as before, and mPicturesList still gets the same pictures without the label row. The presenter's comments that explain the numbers become unnecessary once the names are there. A test should build results with and without recommend labels and assert that position 0 has the TEXT item type only when labels exist. It should also assert that the later positions are IMG and that their order matches mPicturesList.